The stream event parser matches closing tags by their local name. The SAX factory is created with its default settings, so namespace handling is off and the local name can come back empty. Events, odds and other elements then never match, and the parsed stream data stays empty. Parsing should recognise elements reliably.

In parseXml I build a SAXParserFactory with newInstance and take the XMLReader from it, leaving the factory at its defaults. The endElement handler trims localName and compares it against names such as "event". The comment there already warns of the problem: with namespace awareness off, the parser may pass an empty localName, so no branch ever fires. The cause is the factory default, not the matching itself.

I could compare qName instead. But qName carries any prefix, so a prefixed document would still fail to match. The cleaner fix is to turn on setNamespaceAware(true) on the factory before newSAXParser. Then localName is filled in, and the existing matching works unchanged. The comment in endElement should now say that local names depend on the setting made in parseXml. startElement probably matches on localName too and needs a look. A test should parse a small document with an event element, plain and ideally prefixed, and check that the resulting StreamData gets appended.